When a guest's local shelf moves to a logged-in account, the guest folder ids are sent to the cloud as books to refresh rather than as folders to delete. The note-log cleanup also passes record and user ids where note ids and a tag seem expected. The guest folders and the synced logs should actually be cleared.

Right now the loop over localFolderList builds a BookShelfItemState for each guest folder. It puts the folder id from outTemp into setBookId and then hands refreshList to CloudBookManager.refreshBooks. That treats folder ids as book ids and asks for a refresh. What is wanted is removal of the guest folders, so I set the folder id through setId and pass the list to deleteFolders. I should check that deleteFolders reads getId and not getBookId. The nearby comment still names refreshBooks and needs updating.

In the log sync, each NoteRecord copied for deleteLogs gets the record id and account.level as its user id. deleteLogs probably matches on the note id and a tag, so I copy getNoteId and put account.level into setTag instead. It is unclear why the level serves as the tag, so I should confirm that against deleteLogs. A test should check that deleteFolders receives one item per guest folder with its id set, and that deleteLogs receives one entry per log, each carrying the note id and tag.